Ticking products in a wishlist folder has fallen out of step with the rest of the wishlist screen. The folder's product list now runs on its own products adapter, but the row tick handler still expects the old generic wishlist adapter. It also still uses view-holder position fields and view-model members that no longer line up. In selection mode, tapping a product row should tick or untick it, keep the checked count right, add or remove its id in the shared selection, and update the "all selected" state. Bulk actions depend on all of this.

The click listener for product rows receives an adapter, a WishListProductViewHolder and a kind. On a toggle it reads the row's productId and isChecked from the adapter's items at the holder's adapterPosition, then bumps checkedCount up or down. It writes the new isChecked flag at the holder's pendingPosition, or at fallbackPosition when that is AdapterView.INVALID_POSITION. It adds or removes the id as a string in the view model's selectedList and re-posts that same object through selectedListLiveData. Finally it sets liveDataV on the activity's view model to say whether every row is now selected. On uncheck it also signals itemRemovedLiveData with true, and either way it ends with refreshSelection.

The rest of the screen has moved on. The fragment's callback is now a plain RecyclerView.Adapter. CheckedChangeListener casts it to the new products adapter and reads that adapter's items, checkedCount and the view model's selectedSet with a non-null assertion. This listener still types its adapter as WishListAdapter, so the two sides no longer agree on which object holds the count and the rows. The "select all" checkbox and the per-row ticks have to move checkedCount, the per-item isChecked flags and the selection set together. If one side talks to a different adapter, the all-selected state breaks.

I'll change the constructor parameter to the products adapter itself rather than keep the old type and cast at each use. A typed parameter makes the pairing checked where the listener is built, which matches how CheckedChangeListener now treats callback. The position fields go too. The holder is a RecyclerView view holder, so I'll use adapterPosition as the primary index and layoutPosition when adapterPosition is INVALID_POSITION, which happens while a layout is pending. I'll update the comment above the reads to describe exactly that. The reads of productId and checked keep using adapterPosition.

On the view model side, the selection lives in selectedSet and is nullable, so I assert it with !!, as CheckedChangeListener does. The same goes for selectedListLiveData. Re-posting the same collection object keeps observers seeing the updated contents, as before. The all-selected signal moves from liveDataV to selectedAllProductsLiveData, still reached through the activity's viewModel with safe calls. It is set to true in the branch where checkedCount equals the item count, and to false otherwise except when an untick leaves checkedCount at zero or below. The itemRemovedLiveData signal on uncheck and the closing refreshSelection call stay as they are.

Beyond this file, whatever constructs the listener must now pass the products adapter. That is probably the new adapter's onBindViewHolder or its holder setup, and it needs a look. Any other caller still passing the old adapter will stop compiling, which is what I want. The fragment's switch from ActivityResultHandler to CallbackDispatcher and the title and clearSelectedListSupp renames are separate moves in the same rename sweep.

A test should drive a ticked and an unticked row through the listener on a small products adapter. It should assert the following. checkedCount moves by exactly one each way. The item's isChecked flips at the holder's adapterPosition. The view model's selectedSet gains or loses the id's string form and is posted through selectedListLiveData. selectedAllProductsLiveData becomes true only when the last unticked row is ticked, and false after any untick that leaves checkedCount above zero. itemRemovedLiveData fires with true on untick. A second case should cover a holder whose adapterPosition is INVALID_POSITION, to pin down that the write lands at layoutPosition.